The add/edit bookkeeping entry screen, with its two tabbed pages, refers to a guide overlay, an event bus, a status-bar tint helper and an edit-dialog callback through packages the project does not provide. As a result, the screen cannot build.

It should use the libraries the app already depends on: the NewbieGuide overlay library, greenrobot EventBus and SystemBarTintManager. The other bookkeeping screens are being moved to these same libraries.

This matters for two reasons. The screen has to compile. Its "add" event also has to reach the bookkeeping list screens, which listen on that same bus.

Today this activity imports `LayoutInflatedListener`, `GuidePage`, `GuideHelper`, `GuideSequence` and `GuideController` from small top-level packages such as `guidelistener`, `guidemodel`, `guidebuilder` and `guidecore`. It also takes `EventBusHelper` from `events`, `StatusBarHelper` from `statusbar`, and `AlertEditCallback` from `callbacks`. None of these look like real library packages. The other bookkeeping screens that change alongside this one are moving to `com.app.hubert.guide`, `org.greenrobot.eventbus` and `com.readystatesoftware.systembartint`. So the fix here is to point this file at the same real types: `NewbieGuide`, `Builder`, `Controller`, `OnLayoutInflatedListener`, `GuidePage`, `EventBus` and `SystemBarTintManager`.

One alternative would be to write thin wrapper classes with the current names so the file stays untouched. I'd rather not. The neighbouring activities already call the libraries directly, and a wrapper layer only here would add indirection with no benefit. It would also risk splitting event delivery across two bus objects. Using the library types directly keeps every bookkeeping screen consistent.

The event bus needs the most care. After a successful save, this screen posts `new EventModel("add", s)` and then finishes. `BookkeepingActivity` subscribes through `org.greenrobot.eventbus.Subscribe`, and `PayOutActivity` posts through `EventBus.getDefault()`. This file has to post on that same default instance, or the list screen never refreshes. Switching to `EventBus.getDefault().post(...)` achieves that. Nothing about the payload or the moment of posting changes.

The guide code needs more than renamed imports. The library's `Builder` exposes `alwaysShow(boolean)`, not `setAlwaysShow`, so that call changes. The `guideIsSHow` logic stays as it is: the flag is passed in, `show()` runs, and the flag is reset right after. That means only the first call after `onCreate` forces the guide. The label `"guide1"` also stays.

Several calls on the guide page stay as they are: `GuidePage.create()`, `addHighlight`, `setLayoutRes(layout, id)`, `setEverywhereCancelable` and `setOnLayoutInflatedListener`. `PayOutActivity` uses `GuidePage.newInstance()`, `addHighLight` and `addGuidePage`, so I still need to check which spellings the library actually offers. I also need to check how pages are added to `gp` in this file. Each `onLayoutInflated` override changes its parameter to `Controller`, and the bodies should then compile as they are.

For the status bar, `SystemBarTintManager` should offer `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. It is still created only on KitKat and above, after `FLAG_TRANSLUCENT_STATUS` is set. `AlertEditCallback` moves to the `listener` package, which matches `BookKeepShowActivity`. However, `BookkeepingActivity` imports it from `alert`, so that interface's real location still needs a look.

Testing should pin down several things. First, the project compiles with no reference left to the old package names. Second, saving an entry delivers an `EventModel` with action "add" and the expected type code to a subscriber registered on the default bus. Third, the guide appears on the first call after creation when the flag is true, and does not appear on later calls. Fourth, the status-bar tint is applied on API 19 and above.